In the update helper, the field that holds the downloaded installer's file name is called and documented as the version name, though it holds the fixed base name "bizhiwu". Readers may take it for the app version string. The naming and its comment should say plainly that it is the APK file name.

UpdateVersionHelper has a private field called versionName, with the comment 版本名 ("version name") and the value "bizhiwu". Its only uses are where the download thread builds the target File in mSavePath with ".apk" appended, and where getIntent rebuilds that same path to hand to FileProvider for installation. So it never carries a version. It is the base name of the saved package. The name invites someone to assign a real version string to it, or to confuse it with the version data the updater compares. That would quietly change the file path, and the download and install steps would drift apart if only one were updated.

I'll rename the field to apkName and change the comment to 安装包文件名 ("installer file name"). The value and the ".apk" suffix stay the same. Both usages must change together so the download and install paths still agree. The field is private, so nothing outside the class should need updating. It is still worth grepping the project for the old name.